The multi-report view has two problems. When building report data fails, for example because a stored count is not a Long, the error is printed and swallowed, and callers get partial data missing ROWS or COLUMN. Also, comparison start and end dates are formatted in the server's default time zone, not the query's. Failures should reach the caller, and the dates should use the query's time zone.

Right now the whole data-building block in MultiReportView sits inside a catch (Exception e) that only calls printStackTrace and then returns data. A ClassCastException from unboxing the count with (long) temp.getClientReport().get(countKey) leaves a half-built JSONObject, and the caller cannot tell it is incomplete. I want to keep the stack trace, then rethrow wrapped in a RuntimeException. That way the method signature stays as it is while the failure still reaches the caller. I'm not changing the cast itself, because silently coercing other number types could hide bad stored data. I'll update the comment next to the cast so it matches the new behaviour.

Separately, the SimpleDateFormat used for COMPARISON_START_TIME and COMPARISON_END_TIME takes the JVM default zone. The dates come from sqp's start and end times, so the formatter should call setTimeZone(sqp.getTimeZone()). Tests should cover two things: a non-Long count makes the call throw, and the comparison dates render in a non-default query time zone.